The two web-app shortcuts in the phone's browser screen, site_1 and site_2, do nothing when tapped. Tapping one should open the in-phone web view over the browser list, and the back button should close it and bring the list back. That behaviour also needs test coverage.

Right now the activity wires click listeners only for the phone icon (CelularClickListener with index 0) and imageView8 (index 1). The site_1 and site_2 views have no listener, so tapping them does nothing. My plan is to register CelularClickListener with indexes 2 and 3 for them, next to the existing wiring, instead of adding a separate listener class. The listener probably already has branches that set Celular.flagP or flagQ and show the webView. I still need to check that those cases exist, and that bntvoltar has a handler that clears the flags and restores browserLayout.

In CelularTest, after the existing assertions on flagO, I want to loop over both sites. Each click should set flagP or flagQ, make webView VISIBLE and browserLayout GONE. Clicking bntvoltar should clear both flags, set webView back to GONE and browserLayout back to VISIBLE. The site address is intentionally empty, so the test checks only visibility and flags, never the URL that gets loaded. Running the loop twice also confirms that back fully resets the state before the second site opens.